BaseAppActivity.isStrEmpty reads as "is empty" but callers treat a true result as "this string has content". The name misleads anyone reading or editing the conditions. It should be called isStrNotEmpty, matching what it returns, with no change to any screen's behaviour.

In startCategory, the start request and the "启动中..." progress dialog go out only when isStrEmpty returns true for both programType and properType. Otherwise the toggle is reversed and a toast asks the user to check the scheme or basis. So the helper is true for a filled-in value. The name says the opposite, so every call site looks inverted at a glance. I could invert the helper's body to match its name, but that would flip every caller at once. Renaming it to isStrNotEmpty keeps every condition's result the same.

The rename covers the definition in BaseAppActivity, every caller, and the comments that cite the old name. Negated calls, like the one in ExpressCompanyFragment, now read differently and are probably worth their own look. I still need to check how the helper treats null and whitespace-only text. A test should show that startCategory sends the request when both values are set and reverses the toggle with a toast when either is missing. Another should show the helper returns true for text and false for empty or null input.